After a WeChat login or withdraw response has been handled, the stored callback stays around. A later stray or unknown response can then invoke a stale callback a second time. Each callback should fire at most once for its own response.

Right now loginCallback and withdrawCallback are kept until a new request replaces them, and the doc comment even says they are not cleared. The response dispatcher sends SendAuth.Resp to handleLoginResponse and WXOpenBusinessView.Resp to handleWithdrawResponse, and leaves both fields set. Any other response type invokes whichever callbacks are non-null with "未知响应类型". So a finished login can get a spurious error later, and so can a finished withdraw, or a duplicate response can be delivered twice.

I'll null the matching field right after its handler runs in each branch. That keeps the handlers untouched and keeps the clearing visible at the dispatch point. It also means an unrelated kind's pending callback is left alone. I'll also update the doc comment to say a callback is cleared once its response has been handled. A test should cover two things: a second SendAuth.Resp does not reach the first login callback, and an unknown response after a completed login calls neither stale callback.